BaseDBHandler's loaders hand out mutable collections. loadEventTrack returns a MutableList and loadTargetEventResult returns a MutableMap, so any caller could change loaded data, and subclasses overriding loadEventTrack are bound to mutable types. Callers only read these results, so both should expose read-only types.

Right now loadEventTrack returns a MutableList<EventTrackTarget> built by BaseEventTrack().loadTrackOfEvent. loadTargetEventResult returns a MutableMap<Long, TargetEventResult> built by BaseEventResult().getTargetEventResult. loadEventTrack is open and meant to be overridden to change where the data comes from, so its mutable return type forces every subclass to produce a mutable list. I want the signatures to state read-only intent: List and Map. The underlying loaders probably still return mutable instances, which Kotlin accepts as List and Map, so the bodies stay the same. I am not changing the loaders themselves, because other code may rely on their mutable results.

I still need to check callers. Any caller that adds, removes or sorts in place on these results won't compile and has to copy with toMutableList or toMutableMap. Java callers see the same java.util types, so they are probably unaffected. Subclasses overriding loadEventTrack with a MutableList return type still compile, since MutableList is a subtype of List. A test should check that both methods return the same contents as before for an event with and without track or result rows.